The palium ore generation code takes a roundabout path through temporary boolean flags for both its dimension check and its replaceable-block check. That makes simple logic harder to read. It should express each condition directly and keep generation behaviour exactly as it is. The other ore elements need the same cleanup.

The overridden func_212245_a looks up the dimension type. It sets dimensionCriteria to true only when the type equals DimensionType.field_223227_a_, and then returns false when that flag is false. Otherwise it defers to super. The filler predicate works the same way: blockCriteria starts false and becomes true when blockAt.func_177230_c() matches the block of Blocks.field_150348_b's default state. Each flag is written at most twice and read once, so it adds lines without adding meaning. I'll write the guard as a direct inequality that returns false, and have the lambda return the equality expression itself.

The comparisons stay the same. The dimension check stays an identity test against field_223227_a_. The block check still compares blocks rather than states, so any state of that block remains replaceable, and the existing comment still holds. Vein size 2, Placement.field_215028_n and CountRangeConfig(4, 5, 5, 20) stay as they are. The same pattern sits in the sibling ore elements and should get the identical rewrite. A test should pin down that placement returns false outside field_223227_a_, and that the predicate accepts only that block in any state.